Bluetooth connections crash or leak when things go wrong. If a device reports no cached service UUIDs, the UUID logging throws a NullPointerException. When a connect attempt fails with an IOException, the socket stays open. Failed connections should fail cleanly, leaving nothing open for the next try.

In BluetoothAdmin, before the insecure socket is created, the code calls device.getUuids() and logs the array length and each entry. getUuids() can return null when the device's UUIDs have not been fetched yet. Dereferencing .length then throws, and the whole connect path dies over what is only diagnostic logging. I'm wrapping the logging in a null check instead of catching the exception broadly. That keeps the real connect logic unchanged and skips only the log lines. The same null check is needed in BT_Socket, where the same pattern shows up.

In the two connect methods, the IOException handlers print the stack trace and return false, but the socket is never closed. Later retries can then fail because the channel is still held. In the first handler I close the local socket directly, inside its own try/catch so a failing close can't escape. In the second I reuse closeSocket(). Its null handling probably still needs a look. A test should cover a device with null UUIDs and a forced connect failure, checking that false comes back and the socket is closed.